The user settings screen names its fields and click listeners after the wrong things. The logout confirmation dialog lives in a field called upgradeDialog, and several views and listeners carry misleading names. I want them renamed to match what they actually do, so the logout and upgrade flows are no longer easy to confuse.

Right now UserSettingLogoutListener builds the logout hint dialog with DialogFactory.createHintDialog and keeps it in the activity's upgradeDialog field. That is also where UserSettingLogoutConfirmListener dismisses it after sendLogoff. Nothing about this dialog concerns upgrades, and the activity already has upgrade state of its own (forceUpgrade, upgradeDot, upgradeLayout), so the name invites someone to reuse or dismiss the wrong dialog. Adding a second field would leave the old one dangling. Renaming the single field to logoutDialog keeps the one shared reference that both listeners rely on.

The rename has to land in the activity, this listener and the confirm listener at once, or the package will not compile. The same cleanup renames loginLayout to logoutLayout and updateLoginLayout to updateLogoutLayout, and renames the misnamed TextViews and listener classes in initViews. Behaviour should not change: a logged-in user still gets the dialog, and everyone else sees the screen finish. A test should confirm that, and that confirming logout dismisses the same dialog that was shown.